Track playback and date selection on the Mapbox track screen misbehave in several ways. If someone picks a date older than 30 days, the warning toast appears, but the rejected date still replaces the previously selected one. Playback lags one point behind what the seek bar suggests. When playback reaches the end, the screen stays in a "playing" state and the play button never comes back. Reloading a track while playback is running leaves the old playback ticking over the new data. The date choice should only change when the date is accepted, and playback should advance, finish and reset cleanly.

In the date picker callback, `selectedDate` is assigned from the calendar before the comparison with `DateUtils.getDateThirtyDaysAgo()`. So a rejected date shows the toast and keeps the dialog open, but it has already overwritten the last valid selection. I'll compute the candidate into a local `date`, compare that, and assign `selectedDate` only in the accepted branch, just before `selectedDateText`, `dialog.dismiss()` and `updateDateRange()`.

The playback timer task calls `binding.seekBar.setProgress(currentIndex + 1)` before incrementing `currentIndex`. Because `onProgressChanged` runs synchronously and focuses point `currentIndex`, each tick shows the point playback is already on and only then advances. The index state and what is on screen end up out of step. With a zero initial delay, the first tick also just re-shows the starting point. I'll increment first and then set progress, so each tick focuses the point just advanced to. I'll also move the first tick to one second after start, since showing the starting point immediately is redundant. In the end branch the task cancels itself but leaves `isPlaying` and `isPaused` untouched and the play icon unchanged. I'll clear both flags and set `imageFourth` back to `icon_play_track`, so the next press starts fresh. The end branch still runs one tick after the last point is focused, because the guard is `currentIndex < markers.size() - 1`.

When a new track loads and the seek bar is reset to `trackPoints.size()`, any `playTimer` still running from earlier keeps firing against the new markers. I'll cancel it and null it out there. The playing flags may also need resetting at that point; that still needs a look. Tests should check four things: a rejected date leaves `selectedDate` unchanged; each tick focuses the next point; finishing playback restores the play icon and clears both flags; and reloading stops an active timer.